The activation view still depends on the old shared configuration class and a free-standing Base64 helper. Both are being retired across the project. This view should read its settings from the preference storage layer and encode its screenshot the same way as the rest of the code, with no change in behaviour.

Today this view imports ConfigValues from the shared package. When it prepares the overlay fragment parameters, it blurs a screenshot and passes the bitmap to a top-level encodeBase64 function. The image goes into params only when the result is non-empty. The wider effort moves configuration into PreferenceStorage and turns Base64 encoding into a Bitmap extension, so the old symbols here will probably stop resolving.

I could rename every ConfigValues use in this class. That touches many lines with no gain. Instead I import PreferenceStorage under the ConfigValues alias, so the existing references stay as they are. This only works if PreferenceStorage exposes the same members with the same meaning, and I still need to check that. The encoding call becomes bitmap.encodeBase64(). The empty-string guard stays, so the new extension must keep returning "" when encoding fails. A test should pin that down, and also that a normal bitmap yields the same Base64 string as before.